CleanupManager takes its manifest cache and migration logger through an unusual custom lazy wrapper type, LazyValue3. That makes it awkward to construct and wire up alongside standard code. It should accept ordinary Kotlin lazy values for both dependencies, with behaviour unchanged.

Right now the constructor parameters manifestRepositoryLazy and loggerLazy are typed as LazyValue3, and so are the private backing properties that store them. The class only uses them as delegates, through `by manifestRepositoryLazy` and `by loggerLazy` for manifestRepository and logger. Kotlin's standard Lazy<T> already supports `by` through its getValue extension, so the custom wrapper buys nothing here. It only forces callers to produce this unclear type. I'll change both parameters and both backing fields to Lazy<ManifestCache> and Lazy<RewriteMigrationLogger>. I'll leave the delegation lines alone, and the deferred initialisation stays the same.

Nothing else in this file needs to change. Whoever constructs CleanupManager still needs a look, though. Any call site passing a LazyValue3 will probably have to pass `lazy { ... }` instead, unless LazyValue3 already implements Lazy. A test should check that building the manager with plain lazy values doesn't trigger their initialisers. It should also check that the first access to manifestRepository or logger resolves the supplied instance.